The group insurance order fragment calls two helpers from com.blankj.utilcode.util under the unclear names u2071 and u2bf. The names say nothing about what they do, and sibling fragments reach the same helpers under other opaque names. Please have it use the library's own ObjectUtils and SizeUtils, so the code is readable and consistent. Behaviour must not change.

The fragment uses these helpers in two places. In the policy click handler, the click is always recorded through BxsStatsUtils.recordClickEvent. A guard, !u2071.isEmpty(detailUrl), then decides whether BxsScheme.bxsSchemeJump opens the URL. In initPtrLayout, the MyPtrHeader gets top and bottom padding of u2bf.dp2px(10). Nothing in these names tells a reader which utility they are. Other fragments call the same emptiness check and dp conversion through e, u, f and w, so the same call reads differently in different files. The fix is to import ObjectUtils and SizeUtils directly and call them by those names. I considered a local wrapper, but it would only add another name to learn. The sibling fragments are moving to the same two library classes, so direct imports keep everything consistent.

The call sites stay as they are; only the class names change. The emptiness check on detailUrl should still treat null and "" as empty, so a policy without a URL is logged but opens nothing. The padding stays at 10 dp. After this, I still need to search the project for leftover imports of u2071 or u2bf. A test should confirm that a click with no detail URL records the event without navigating, that a click with a URL navigates, and that the header padding is unchanged.